In both input-piece adapters, storing a row's typed text back into `items` is written twice. The last row does it inside its line-count watcher, and every other row has its own separate plain watcher. The behaviour is the same, but the duplication makes it easy for the two paths to drift apart. I want one path that stores typed text, untrimmed, the same way for every row, while the last row keeps its sizing and line-count handling.

In `convert`, the last row gets initial sizing and a custom watcher. That watcher's `afterTextChanged` calls `super.afterTextChanged(s)` and then does `items.set(holder.getLayoutPosition(), s.toString())`. Every other row falls into an `else` branch that registers a plain `TextWatcher` doing the same `items.set`. The storage rule is the same everywhere: typed text is untrimmed, unlike the trimmed text from paste and cut. Only its placement differs. I'll register the plain storing watcher once, before the last-row check, so it applies to every row. I'll drop the `else` branch and the `afterTextChanged` override in the last-row watcher. I prefer this to keeping the override and calling a shared helper from both places, because a single watcher makes it structurally impossible for one row type to forget to store.

One subtle difference is ordering. On the last row the storing watcher is now registered first, so `items` is updated before the line-count watcher runs, where before `super.afterTextChanged` ran first. The line-count watcher's inherited `afterTextChanged` still runs, because removing the override leaves the superclass method in place. I still need to check whether that superclass method edits the text or reads `items`. The same change belongs in the second adapter, which has identical code. A test should type into both a middle row and the last row and check that `items` holds the untrimmed text at the right position, and that the last row still resizes.